Several Robolectric tests, in AcessoActivityTest and TrocarSenhaActivityTest, each repeat the same few lines to check the app's alert. They wait for the latest dialog, find its message TextView by R.id.dialog_txt_mensagem, cast it and read the text. This duplication is noisy and brittle: if the alert layout or id changes, every test needs editing. I want each test to state the expected alert message in one readable assertion, with the wait-and-read logic living in one shared place.

Today each alert test calls TestSupport.await("the alert", ...) until ShadowDialog.getLatestDialog() is non-null. It then calls getLatestDialog() again, casts the view found by R.id.dialog_txt_mensagem to TextView, and compares its text. In wrongPasswordShowsServerMessage this goes through a local Dialog. In the unreachable-server test the wait sits inside a try/finally that restores https.proxyPort, and the dialog is read again after the finally. TrocarSenhaActivityTest repeats the same pattern. Each of these test files imports TextView, and the login test also imports Dialog, only for this.

I'll add one helper to TestSupport that waits for the alert and returns its message string. It keeps the same "the alert" label and the same lookup of dialog_txt_mensagem. TestSupport then needs imports for TextView and ShadowDialog. The per-test await calls stay generic, so the alert helper sits next to them instead of replacing them. A custom matcher would be overkill. Returning a String lets the call sites stay plain assertEquals calls.

In the proxy test, the message should be captured inside the try, declared before it and assigned there. That way the dialog is read while the failure state still applies, and the assertion runs after the port is restored. Reading before the finally does not change what is asserted, but it keeps the wait and the read together. The Dialog and TextView imports become unused in AcessoActivityTest, and TextView in TrocarSenhaActivityTest, so they go. The tests should still pin the exact messages: "CPF/CNPJ ou senha inválidos", "Senha antiga incorreta", and R.string.erro_padrao.